The cart list screen, like many other list screens, fills its RecyclerView through BRV's `setModels` helper. That helper no longer fits how the project uses the BRV library. The screens should set their data through the library's current `models` property, which keeps the calls consistent and lets the code build cleanly against BRV.

In CustomerCartListActivity, once the response succeeds and the content is not empty, the code calls showContent on the refresh layout and then passes `it.content` to `binding.rvCart.setModels(...)`, which is imported from `com.drake.brv.utils`. Other screens already import `models` from the same package, and several import both helpers side by side. That tells me the property form is the supported way to do this, and `setModels` is probably deprecated or gone in the BRV version we now use.

The fix is a direct swap: assign `binding.rvCart.models = it.content` and replace the import. This leaves `showContent` and the empty and failure branches as they are. I am choosing the assignment over keeping a local wrapper function, because a wrapper would just keep the old name alive. The same swap is needed in the other list activities and popups, and any file that now has an unused `setModels` or `getModels` import should drop it. As a check, a non-empty response should still render every item, and a refresh should replace the old items rather than append to them.